The chips file won't compile against the real libraries. Several imports point at short local package names (flow, interaction, shape, stroke) instead of the actual Compose and Accompanist packages. The chip shape is typed as a CornerShape that the library does not provide. The selected chip colour is read through a `.value` field that the real Color type does not expose. The chips should build against the real flow-layout and Compose foundation types and still behave as before: same shape, padding and colour fallback.

Right now the chips file imports FlowCrossAxisAlignment and MainAxisAlignment from a bare flow package. It takes MutableInteractionSource from interaction, CornerShape from shape and BorderStroke from stroke. None of these match what the rest of the project now builds against. Other files in this set move the same way, toward androidx.compose.ui.graphics.Color, androidx.compose.ui.text.font.FontWeight and coil.request.ImageRequest. So the fix is to follow suit: import the accompanist flowlayout enums and the androidx.compose.foundation classes for the interaction source and the border stroke.

The shape is more than a rename. The local Shapes chip entry is a CornerBasedShape in foundation.shape, so the local variable that takes `.chip` has to carry that type. Where it comes from stays the same: the local Shapes chip entry, not ShapeKt. The colour is the subtle part. The current code reads `color.value` off the looked-up colour and falls back to Dp.UNSPECIFIED when nothing was found. A boxed Compose Color doesn't hand out its packed long through a plain field. I'll unbox it through androidx.compose.ui.graphics.GraphicsBridge.unbox instead. I'd rather not reach into `.value` or call a mangled getter from Java. I keep the null check and the fallback exactly as they are, so a missing colour still yields Dp.UNSPECIFIED.

Other users of these types, such as the chip padding and the border on outlined chips, probably need a look too, so nothing still expects the old stroke or shape classes. A test should pin down three things. A known chip type gives the same packed colour long as before. A null lookup still gives the unspecified value. The chip shape resolves to the theme's Shapes.chip.